In the bottom navigation view, the selected state and the badge aren't trustworthy on screen. Selecting an item flips its label's selected flag, but nothing checks that the label actually turns the theme blue (#FF2F6FD6) while the others stay the grey #8A000000. The count badge has the right pill width, yet nothing ensures it sits on the icon. The badge should be centred on the icon's top end corner, and label colours should follow the selection when the user taps another item. Both are what users see, and both can break without anyone noticing.

The navigation test now inflates the view, lays it out and checks the one-digit badge's width (16dp scaled by density). After a click on search it asserts only that the selected item id is search and that `labelView.isSelected()` moved from home to search. That flag is internal. If the colour state list isn't applied to the label, or resolves to the wrong colours, the test still passes while every label looks the same. The badge has a similar gap: its size is checked but its position never is, so it could float anywhere in the item.

I'll replace the selection-flag checks with `getCurrentTextColor()` comparisons against the theme blue and the grey, both before and after the click. That pins down what the user actually sees. For the badge, I'll draw the navigation with the shared `draw` helper first, because placement may only settle once a draw pass has run; that is probably the case, but it still needs a look in the view. Then I'll compute positions relative to the home item with a small helper. It sums `getX()`/`getY()` up the parent chain until it reaches the item, so icon and badge compare in the same coordinate space even if they sit in different containers.

The badge assertions require the badge's horizontal centre to equal the icon's right edge, and its vertical centre to equal the icon's top, with zero tolerance. `badge.getWidth() / 2` is integer division, so odd sizes would need the view to round the same way. Any production fix to badge placement or label tinting has to meet these exact values. The `assertFalse` import is no longer needed. The same pass adds visual checks in other widget tests, such as tab badges, the touch-search bubble and the time picker columns. The tab badge and touch-search checks share the `draw` helper.